Several accessor methods in VisualImage store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, with behaviour left exactly as it is.

In VisualImage, getOriginalFileName casts getValue(IMAGE_ORIGINAL_FILENAME) to String, holds it in a local s, then returns s. The child-acceptance method first returns true when VisualMember.ALWAYS_ACCEPT_CHILDREN is set. Otherwise it computes an instanceof ImageSelection check into a local b and returns that. Neither local is used for anything else, so each can become a direct return of the expression. The cast stays, as does the early return on ALWAYS_ACCEPT_CHILDREN. A null value from getValue still comes back as null, and the instanceof still gives false for a null argument.

The same pattern turns up in related classes: the filter-array getter in VisualMember and a bounds method that returns MiscAWT.getBounds through a local. I'm cleaning those up alongside this so the style stays consistent. There is no functional change, so existing tests should keep passing. A quick check that getOriginalFileName still returns the stored string, or null when nothing is stored, would pin it down.